The presenter factories, ContactUsViewModelFactory among them, wrap their module's return value with an opaque y51.d.f call. Nobody can tell what that does. We want the null check on provided presenters to be explicit and readable, using Dagger's standard null-on-provides check, and consistent across all factories.

Today ContactUsViewModelFactory.create passes the presenter from module.createContactUsPresenter straight through y51.d.f. The same y51.d.f wrapper sits in every sibling factory: OffersPresenterProvider, InviteSelectorsPresenterFactory, DetailPresenterFactory and others. Its name says nothing. Judging by where it sits, it is probably a null check on a provided value, but a reader can't confirm that without opening it.

Dagger already offers a clearly named helper for exactly this: Preconditions.checkNotNullFromProvides in dagger.internal. I'll import it and swap the call in each create method. The arguments and the class's y51.b interface stay as they are. Where a file imports y51.d by itself, that import goes away, because nothing else uses it. I should check whether y51.d.f has any other callers and whether it throws the same way, since exception type or message may differ. A test should pin down two things: create returns the module's presenter unchanged, and a null from the module makes create throw rather than return null.